On the series detail screen, when a series has no logo but does belong to a known channel, the 16:9 header shows only the channel name. The category, the series title and the season/video counts disappear entirely, so users cannot see which show they opened or how much content it has. Those details should always appear at the bottom of the header, the same as for series with a logo. In the no-logo case the channel name should still appear on its own as well, so the channel stays recognisable where its logo would normally be.

Right now `SerieContent` draws the 16:9 header box with `contentAlignment = Alignment.TopStart` and branches on `content.logo == null && content.channel != null`. When that holds, it emits a single large `Text` with `content.channel!!.name` (26 or 30 sp depending on `tabletLayout`). Only in the `else` branch does it build the bottom-arranged `Column` holding the category line, the title and the counts. So a series without a logo but with a channel loses all of its descriptive text, and the comment above the branch states this outright.

The cause is that the branch is exclusive. The channel-name text is meant to fill the spot where a logo would have been. It was never meant to replace the rest of the header. The `Column` has nothing to do with the logo, so it should not sit behind that condition.

The fix is to turn the `if/else` into a plain `if` followed by the unconditional `Column`. The standalone channel name is still drawn only when the logo is missing and a channel exists, and the category, title and counts are always drawn. I am not adding a new wrapper or moving the channel name inside the `Column`. The `Column` uses `fillMaxSize()` with `Arrangement.Bottom`, and it lives in a `Box`, so the two children share the box space and the column keeps its bottom anchoring. Putting the name inside the column would pull it down next to the title, which is not the layout we want. The channel-name `Text` keeps its existing modifiers and styling. I only update the comment to say the channel name now appears together with the category, title and counts.

Edge cases. With no logo and a known channel, the channel name now appears twice: once as the large standalone text, and again in the category line as "channel - category". That duplication comes from the category `Text` building its string from `content.channel`, and I'm accepting it for now because the two pieces serve different roles. With a logo present, or with `content.channel` null, the output is the same as today's `else` branch: a null channel gives just `content.category.label`. On a short box or a small phone, the large channel name and the bottom column could come close to each other. This probably needs a visual check with long channel names and long titles, since neither text sets a max line count or overflow behaviour here. The counts text keeps its current construction, including its separator handling and the podcast versus video wording based on `PodcastMediaWidgetItem`. Its logic is simply re-indented one level.

Nothing else in the file should need to change. Every piece of state the column reads (`title`, `content.category`, `content.seasonCount`, `content.videoCount`, `content.media`, `montserratFonts`) is already in scope. I should still check whether any screenshot tests or previews depend on the old channel-only rendering.

A test should cover three cases. First, with `logo == null` and a non-null channel, the channel name, the category line, the title and the counts text all exist in the composition. Second, with a logo set, there is no standalone channel-name node, but the column content is present. Third, with a null channel, the category line shows only the category label. A Compose UI test that looks up nodes by text would cover all three cases without depending on exact pixel positions.